The create-entry dialogs in the tree categories, such as the PDU and signal gateway entry dialogs under a gateway type, pass a bare integer 3 as the severity to their "Field is mandatory" validators. Nothing in the code says what 3 means. A reader has to know that it lines up with JFace's error message level, and a typo or a shift in meaning would quietly make a required field only warn instead of block. The wanted outcome is that every such validator states its severity by the named JFace constant, while dialogs behave exactly as they do now.

In this gateway type entries category, both the "Create PDU Gateway Entry" and "Create Signal Gateway Entry" actions build four fields each. Two are ChoiceFields for the source and destination communication matrix instance. Two are DynamicChoiceFields that refresh from those, giving PDU prototypes in one dialog and cluster signals in the other. Each field gets a NotNullValidator("Field is mandatory", 3). The 3 is a severity level, and as I read it, it is meant to match IMessageProvider.ERROR in JFace. That is what lets the dialog refuse an empty choice instead of only showing a hint.

The problem is readability and fragility, not behaviour. A literal 3 carries no meaning at the call site. Someone copying the pattern might write 2 and get a warning-level check, which would probably let the dialog close with a null value. The values are read only after openDialog returns, so code further on would then see nulls it is not ready for. The same magic number shows up across many sibling categories, among them the memory section locations, ECU prototypes, CALPRM, gateway types, PDU prototypes, internal behaviors and communication matrix categories. It also appears in a RegexValidator for the update indication bit position. Those should move in step so the convention stays uniform.

One option is a local constant, or a default severity inside NotNullValidator. But the validator's signature already takes an int severity that is handed on to the message display. The natural name for that int is JFace's own IMessageProvider.ERROR. Using it directly, with an import of org.eclipse.jface.dialogs.IMessageProvider, adds no new abstraction and keeps the link to the dialog message API plain to see. Changing the NotNullValidator constructor would ripple into every caller and is more than this needs.

For this file, the edit is the import plus swapping 3 for IMessageProvider.ERROR in all eight setValidator calls across both methods. The messages stay "Field is mandatory", and the field labels, refreshFor wiring and openDialog calls stay as they are. In the other categories, the ones that cast to IValueValidator keep the cast. Only the second argument changes, or the third for RegexValidator. I still need to check that ERROR really equals 3 in the JFace version we build against. If it differs, this change would alter behaviour, and I would want to know that before calling it a pure refactor. I also need to check that no remaining NotNullValidator or RegexValidator call elsewhere keeps the literal.

Edge cases are few because the value should not change. The DynamicChoiceFields return Collections.EMPTY_LIST when no matrix instance is chosen. The validator must then still block confirmation with the error-level message, and that is the behaviour to keep.

A test should open one of these dialogs, or build the fields directly, leave a mandatory choice empty, and assert two things: the validator reports severity IMessageProvider.ERROR, and the dialog cannot be confirmed. A simple assertion that IMessageProvider.ERROR equals 3 would also document the assumption this cleanup rests on.